The display-screen purchase test only picks a hospital before paying, yet the flow now also needs a department. The test should pick a department too and check that the finished screen shows hospital and department together, so the end-to-end purchase stays covered.

Right now DisplayScreenTest taps tv_hospital_name, picks 中山第一医院 on SelectChannelActivity, then picks rb_date3, types a remark, taps 立即支付 and pays through WeChatPay.pay. Afterwards it asserts that DisplayScreenActivity shows just 中山第一医院. The order form probably now has a department field as well, so this test no longer walks the real user path, and its final check is too loose to tell whether the department reached the screen.

I'll keep to the existing tap-by-id, tap-by-text style. Right after the hospital choice I'll tap tv_department_name and then pick 心内科, before the date option. The screen assertion should expect 中山第一医院-心内科, which ties the label format to hospital, hyphen, department. The checks for 本月, the visit code and the 即将到期： prefix stay as they are. I still need to confirm that tapping tv_department_name opens a picker where 心内科 is listed for this hospital.